Many of our Parcelable models, including the ones nested inside PromotionModel, do not carry their own creator. They rely on one shared creator in the promotions module that picks which model to build from a numeric index. That couples unrelated classes, some outside promotions, to one place, and a wrong index silently builds the wrong model or misreads a parcel. Each Parcelable should read itself back on its own terms, and PromotionModel should restore its nested models through them, with round-trips behaving exactly as today.

PromotionModel's parcel constructor rebuilds its nested models by calling createFromParcel directly on AboutInfoModel, RulesInfoModel, UserProgressStatusModel, WinnersModel and SponsorsModel, probably through companions that forward to the shared indexed AwardModel creator. RulesInfoModel (index 24) and SponsorsModel (index 25) each declare their CREATOR as an AwardModel.Creator. Since the sibling models are getting their own CREATORs, these call sites have to follow. Otherwise they keep depending on whatever the companion forwards to, and that is the coupling I want gone.

For RulesInfoModel, UserProgressStatusModel, WinnersModel and SponsorsModel I call their CREATOR fields explicitly, because each will hold a hand-written creator that mirrors its writeToParcel. AboutInfoModel is different. I use kotlinx.parcelize's parcelableCreator for it, assuming it is probably a @Parcelize class whose generated creator I should not reach for by name. That still needs a look. I considered keeping the companion-call style and pointing each companion at a per-class creator, but CREATOR is the field the Android framework actually uses, so reading through it keeps a single source of truth.

The surrounding read order does not change. Each nullable Int, Boolean and nested model is preceded by an int presence flag, and each list has a presence flag and then its count. The nested creators must consume exactly the bytes their writeToParcel produces, or every later field in PromotionModel shifts. A test should round-trip a PromotionModel with every nested field populated, including multi-element lists, and another with all of them null, then assert equality. Separate round-trips for each nested model would catch a mismatched field order early.